In Commands, two branches of the command builder store the finished command string in a local variable and then return it on the next line. The extra variable adds noise. Return each result directly. The bytes sent to the serial port must stay exactly the same.

When the lock head is used, the method builds s from CmdLockHead, macAddress, LatticeLock.OPEN and the args. It then reassigns s to s plus ChangeTool.getCrc(s) plus CmdFoot, strips the spaces, upper-cases it, and returns s. The other branch concatenates "A55A", "0", split[0], the fixed middle part, number and noCheck into a local named command and returns that. Neither temporary is used for anything else, so returning each expression directly gives the same result. One detail matters: the CRC still has to be computed over the first s, before the reassignment. Returning the expression inline keeps that, because getCrc(s) still sees the original value.

This is a readability cleanup, not a behaviour change. The same inlining applies in DebugActivity, where command1 is built only to be passed to sendSerialPort. A test should check that getCommand returns identical strings for both branches, including the case where the slot number is padded with "0".